Background coroutine launches in the click handlers go through several unclear home-grown helpers for the IO dispatcher and for creating scopes. Each file uses different names, and it is hard to tell what thread the work runs on. The URL setup action should launch its coroutine on the standard kotlinx IO dispatcher in a standard scope, consistent with the other handlers being migrated.

In this `ClickDispatcher`, the branch just before `case 16` launches `UrlOldSetupCoroutine` with the fragment and its credentials binding. It calls `CoroutineBuilders.launch` with a scope built by `CharUtils.scopeOf(IODispatcher.dispatcher)`, plus the usual trailing arguments (null, 0, the coroutine, mask 3, null). Neither `CharUtils` nor `IODispatcher` says what it really is. The same pattern repeats across the project under different names: `CoroutineScopes.create`, `ScopeFactory.create(CoroutineDispatchers.background)` and `IODispatcher.INSTANCE`. I want every one of these to use kotlinx directly, so the dispatcher is obviously IO. The launch call should also go through `CoroutineLauncher`, which the other handlers already use.

I switch the scope to `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and swap the imports. This keeps the call's shape, so the default-argument mask and the coroutine constructor stay the same. A fresh scope is still created on every click, as before. The file already imports `Dispatchers` near the top, so the second import is redundant but harmless; the unused `defaultContext` local stays. The sibling handlers, the homework upload coroutines, `RideLocationCallback` and `HomeworkCheckSubmitListener` need the same treatment. A check should confirm that triggering this action still starts `UrlOldSetupCoroutine` on an IO thread, and that nothing still references the old helpers.